AbstractContextElement is meant to be the shared base for coroutine context elements, but it refers to the CoroutineContext contract through names whose meaning is unclear (a_2, b_2, a_3, and methods A, c, j, p), and fold takes a project-local BinaryFunction. That makes the class hard to read and review, and it does not line up with the standard Kotlin Element/Key API that coroutine code expects. I want the class written against the standard CoroutineContext.Element contract, with behaviour unchanged: the key stays fixed and fold still calls the operation once.

Today the class stores the key given at construction, and getKey returns it. Its other four methods either delegate or act directly. A takes a key and returns a context through a_2.a_3.b. c is generic in an element type, takes a key, and delegates to a_2.a_3.a. j null-checks its argument as "context" and delegates to DefaultImpls.a. p null-checks its argument as "operation" and invokes it once with the initial value and this. Those signatures match the Element contract one for one: A is minusKey, c is get, j is plus, p is fold. a_2 is Element, b_2 is Key, and a_3 is the element's DefaultImpls. So the problem is naming, not logic.

I will rename everything to the standard names and keep each body's delegation target, so behaviour stays as it is. For fold, I will take kotlin.jvm.functions.Function2 instead of BinaryFunction. The standard Element.fold is declared with Function2, and keeping a project-local type there would probably stop the override from matching. The AbstractContextKey base is being moved to Element and Key in the same way, so the two stay consistent. Any callers or subclasses that still use A, c, j, p, a_2 or b_2 need a look, because they will no longer resolve.

Tests should pin down the following:
- getKey returns the constructor's key unchanged.
- fold invokes the operation exactly once, with the initial value and the element itself, and returns its result.
- plus rejects a null argument under the "context" name.
- fold rejects a null operation under the "operation" name.
- get and minusKey behave as the default Element behaviour, probably returning the element, or an empty context, when given its own key.